The panel content lambda still calls its composable through an opaque `Z3.F_2.j`. This makes the call site hard to read and to follow. The call should go to a clearly named composable in the app's UI layer, matching how the other screen lambdas now read, with the same arguments and behaviour kept.

Right now `PanelContentLambda` has two branches that do the same thing. Each one sets bit 0 of the saved `changed` flags through `E0.e_2.X`, takes the captured `interval`, and passes the view model, state, interval, composer and flags to `Z3.F_2.j`. The name says nothing about what gets drawn. Nearby lambdas such as `ActionLambda` now call readable members of `app.approval.ui`, including `AppScreens.SummaryList`, in place of the `Z3` helpers. This file should move the same way, to `app.approval.ui.AppScreens.FilteredSection`.

I update both the explicit case and the default branch, so no path still reaches the old helper. The argument order and the flag handling stay as they are. Only the call target changes, so recomposition behaviour should not move. I still need to check that `FilteredSection` takes exactly (viewModel, state, ReminderInterval, composer, int) and that nothing else still calls `Z3.F_2.j`. A test should confirm that both branches render the filtered section for a given interval, and that bit 0 is forced on in the flags.